The history list's insertion-position lookup crashes when it is handed a null list, a null history entry, or a list containing null items, which can happen when callers pass data that is not yet loaded. It should tolerate these inputs and still return a usable position instead of crashing.

Right now `indexOfTag` takes a non-null `MutableList<PersonalHistory>` and a non-null `PersonalHistory`. It walks the newest-first list and stops at the first entry whose parsed date is not later than the new one, so equal dates insert before existing ones. Any null reaching it, whether the list, the history, or an element, trips Kotlin's null checks or fails when `item.date` is read. I'll widen the parameters to `List<PersonalHistory?>?` and `PersonalHistory?`. Because this is an override, the `TagListCallbacks` declaration needs the same signature, and its callers still need a look.

If either the list or the history is null, I return 0, which means insert at the top. A null element is skipped but still counted, so the index moves past it as if it were newer and the positions still line up with the list. I prefer that to filtering the list first, which would shift the indices. Tests should cover a null list, a null history, nulls mixed into the list, and the documented case of [D3, D1] with D2 giving 1.